Several local variables, fields and one service method carry names that no longer say what they hold. In the test review screen, the variable that holds the main scroll container is called questionBlock, which clashes with the real question block used further down. The question text view is called description. The service method that shuffles a question's answer options is named shuffleQuestions. The same kind of misleading name turns up in the adapters, the sign-up screen and the account screen. These names should match what they refer to, so readers stop mistaking one view or action for another. Behaviour must not change.

In TestReviewFragment, drawStatusPicture looks up R.id.mainScrollContainer, stores it in a local named questionBlock, and adds the status picture to it. addCodeBlock also uses the name questionBlock for the constraint layout it clones and connects to. Two different views under one name in the same class invites confusion, so I rename the local in drawStatusPicture to scrollContainer. In addCodeBlock, the TextView found by R.id.questionText is called description, yet it is the question text. I rename it to questionText so the constraint that anchors the code block's top to its bottom reads correctly.

The service method QuestionService.shuffleQuestions takes a single QuestionData and shuffles its options. Callers then read them back through getShuffledOption1 to getShuffledOption4. It does not shuffle questions, so I rename it to shuffleOptions. Because it is public, every caller has to change with it. That includes the fillOutAnswerOptions path in TestReviewFragment and the null-option check in TestFragment. Other callers probably exist and need a project-wide search, since a missed one simply won't compile. I rename rather than add a wrapper with the new name, because keeping the old name would leave the misleading one in use.

The same clean-up applies elsewhere. In LanguagesAdapter the names sportImage and sportName become flagImage and languageName. LanguageAdapter's tvCountryImage becomes countryImage, because it is an ImageView and not a TextView. SignUpActivity's userName becomes firstName, because it feeds setFirstName. The parameters of MyAccountActivity.onEditableLayoutClicked become editField and clearIcon, since the method handles every editable field, not just the nickname. The resource IDs, such as R.id.sportImage and R.id.tvCountryImage, stay the same, so no layout files change. Only Java identifiers change, so no new test is needed. The existing tests should still pass, and any test that calls shuffleQuestions has to be updated to the new name.